The list adapters are hard to read and maintain. The view holder variable in the news list adapter is called `hop`, which says nothing about what it is. The column grid adapter has the same problem. The two helpers that look up the child views of the two row layouts are named only by number, so a reader cannot tell which one serves the single-item row and which serves the image-group row. There is also a leftover cast when fetching the `Meta` item. I want clear, descriptive names throughout, so the adapters are easier to follow and safer to change. On-screen behaviour must stay exactly the same.

In `getView`, the news adapter inflates `vs_singleline_array_item` when `convertView` is null. It builds a `Holder`, stores the two `ViewStub`s `vs1` and `vs2` in it, and tags the view with it. On reuse it reads the holder back from the tag. After that it branches. When `kind` is 1 and the meta type is "2", it hides `vs1`, shows `vs2`, and looks up the image-array views. It then loads up to three images and sets the title, but only if `getImages()` is non-null. Every other case shows `vs1`, looks up the single-item views, loads the logo and title, and toggles `videoflag` on type "5". The local holder is called `hop` throughout, and the lookup helpers are `findView1` and `findView2`.

The problem is legibility. `hop` is an unclear name, and "1" and "2" carry no meaning unless you cross-reference the inflated layout ids `vs_1_inflate` and `vs_2_inflate`. The image branch has careful, order-dependent visibility logic. Later `if` blocks override earlier ones, so the outcome depends on `images.size()`. That logic is exactly where someone will want to make changes, and it is the hardest part to read with these names. The column adapter uses the same `hop` convention, so I'll rename its holder too for consistency. That one is purely local and touches nothing else.

I'll rename `hop` to `holder` everywhere, including the helper parameters. `findView1` becomes a name that says it binds the single-item layout, and `findView2` becomes one that says it binds the image-array layout. I'll also drop the explicit `(Meta)` cast on `metas.get(position)`. The column adapter already calls `metas.get(position)` without a cast, which suggests the list is generic here too. I still need to confirm that `metas` in this adapter is declared as a `List<Meta>`, or the build will break.

The code invites a bigger refactor. The non-group branch inside `kind==1` and the outer `else` are word-for-word duplicates, and extracting a shared bind method would be natural. I'm choosing not to do that now. A rename-only change is trivially reviewable and leaves no doubt that behaviour is unchanged. Merging the branches can be its own step, with its own review of the visibility rules.

Both helpers are `protected`. A subclass somewhere may override or call `findView1` or `findView2`. If so, renaming them here would silently turn an override into an unrelated method, or break a call. I need to search the project for those names before renaming and update any hits. The same check applies to anything reading `Holder` fields, although the field names themselves stay as they are. The comments in `getView` already describe the branches in terms of kinds and layouts, so they need no rewording.

Tests should pin down that behaviour is identical before and after. With `kind` 1 and type "2", `vs2` is visible and `vs1` gone. With one image, `imageView2` and `imageView3` are invisible. With two images, only `imageView3` is invisible. With three or more, all three are visible. The null-images path must behave the same as before, since this change does not set out to alter it. Kinds 0 and 2 always show `vs1`, and type "5" shows `videoflag`. A recycled `convertView` must still yield the same holder from its tag. For the column adapter, a quick check that title and image still bind is enough.